The ControlNumeros screen lists number controls for the selected lottery, but the ListView field that holds them is called listPedidos, as if it held orders. That misleads anyone reading the activity or its tests about what the list shows. The field should carry a name that matches its content, the controls. Behaviour must stay exactly as it is: loading, counting, tapping a row to delete one control and long-pressing to delete all controls of the lottery should all work as before. The tests should keep exercising them.

In ControlNumeros, the ListView bound to R.id.ListListado is stored in a package-visible field named listPedidos. The activity uses that field in several places. It registers the long-click listener that removes every control of the selected lottery, and the click listener that deletes a single control. The load task calls clearAnimation before loading and sets an AdapBaseNota adapter over the results afterwards. The name is a leftover that says "orders" when the rows are controls, so it gets in the way of reading the code. I am renaming it to listControles. The layout id ListListado stays as it is, so resources and layouts need no change.

The field is not private, and ControlNumerosTest reaches into it directly. waitList reads the adapter count. row builds a view through getAdapter().getView. The tests also call performItemClick and fetch the long-click listener from it. These references have to be renamed together with the activity, or the test module stops compiling. I will search the project for other uses of listPedidos, such as other activities or helpers that may touch this screen, before I call the rename complete. Other screens probably keep their own fields with the same name, and those should be left alone.

This is a rename and nothing else. The tests keep their assertions: list counts, the "1;2;3;4;" lottery rows before and the "2;3;4;" rows after a single delete, and an empty table after the long press. A passing run then shows the rename left behaviour unchanged. No new test is needed. The existing ones already cover every path that uses the field: loading, tap-to-delete and long-press delete-all.